Several schema2beans model classes, including Topology, pass bare integers as option and type flags: 1 and 2 for default-value handling, 544, 66080, 66064 and 66112 for property kinds, 513 and 257 for attribute kinds. Nobody can tell from reading them which property is required or optional, or which attribute is mandatory. Comments have even had to explain the difference. The classes should state these flags by their meaning, so that reviewers can check the schema mapping at a glance. Behaviour must stay exactly the same.

Today Topology sets itself up entirely with numbers. The no-argument constructor calls this(null, 1). The DOM constructor delegates to this(2) before calling initFromNode. createGraph(Node) passes 2, and the reparse path passes 2 to initFromNode. initOptions creates the root with 544, registers nodes and links with 66080 and groups with 66064, and gives the "number" attribute on NODES the value 513. The two schema-location helpers also create xmlns:xsi and xsi:schemaLocation with 513. A comment on createGraph even spells out "the same options value, 2", because the number carries no meaning by itself.

The underlying need is readability, not a fault. These values are bitwise ORs of flags that schema2beans already names in Common and AttrProp. 1 is USE_DEFAULT_VALUES and 2 is NO_DEFAULT_VALUES. 544 is TYPE_1 | TYPE_BEAN. 66080 adds TYPE_KEY to that. 66064 is TYPE_0_1 | TYPE_BEAN | TYPE_KEY. 513 is CDATA | IMPLIED. Written out, it is obvious that groups is optional while nodes and links are single required beans. You cannot see that from 66064 against 66080.

I could add private constants inside Topology, since the class already declares NODES, GROUPS and LINKS. But that would only invent a second vocabulary for flags the library already defines, and each sibling class would need its own copy. Using Common and AttrProp directly keeps one source of truth. It also matches how the flags are combined inside schema2beans. Topology already imports Common, so I only need to import AttrProp.

The risk is mapping a number to the wrong combination, which would silently change cardinality or attribute validation. I want to make sure each OR expression reproduces the exact literal. The easy-to-miss case is the attribute kind. Most attributes are 513, which is IMPLIED, but Links uses 257 for src_id and dst_id, which is CDATA | REQUIRED. There the existing comment about "one option value" and "a different one" can finally say which ones are required. In Topology, every attribute is IMPLIED. The options argument also needs care. The public no-argument constructor uses default values, while every document-driven path deliberately does not. The createGraph comment should keep saying the paths agree, without restating a number.

The same treatment has to go across the generated model family so the style is consistent. In Configuration, seven properties mix TYPE_1 and TYPE_0_1, and it also has the constructor and readObject options. Channels and Components have TYPE_1_N list properties carrying nbm:x and nbm:y IMPLIED attributes. Links gets its required and implied attributes, and other bean classes probably need the same. Each file that now refers to Common or AttrProp needs the matching import.

A test should pin down that nothing changes. The simplest check asserts that each flag expression equals the old literal: 544, 66080, 66064, 66112, 513, 257, 1 and 2. Beyond that, I would load a topology document through createGraph, write it back out, and compare the output with the current output. I would also check that a missing optional groups element is still accepted. A Link without src_id should still be treated as required wherever validation runs.